Across the player-variable procedures, every capability callback takes the capability under a throwaway name, then copies it, usually with an explicit cast, into a second local of type SylelioModVariables.PlayerVariables before using it. The cast and the extra local add clutter and hide the real work. The callbacks should use the capability value directly under the name they already use for it, and behaviour should stay exactly the same.

In SpeedometerworkProcedure.execute, the callback passed to ifPresent receives a value named cap, casts it to SylelioModVariables.PlayerVariables, and stores it in vars. The nested callback queued through SylelioMod.queueServerWork does the same with cap2 and v2. NewkeyhandlerProcedure does the same thing without a cast. I take that as evidence that the value ifPresent hands over is already typed as PlayerVariables, so the casts probably do nothing. PLAYER_VARIABLES_CAPABILITY is probably declared as a typed capability, but I still need to confirm that, because if it were raw or wildcard-typed, dropping the cast would break the build. If it is typed, I can simply name the lambda parameter vars, or v2 in the delayed callback, and remove the copy. The body then reads the same as before.

I prefer renaming the parameter over keeping the local and removing only the cast, because the local would then be a pure alias with nothing to explain it. The same pattern shows up in TickSmashCooldownProcedure, WallHangProcedure and the key handler, and probably in other procedures, so I should apply it everywhere for consistency. No runtime behaviour changes: the same fields are written and the same sync calls happen in the same order. The check is that the project compiles, and existing gameplay such as the speedometer sampling and the delayed updates should behave exactly as before.